Many Robolectric tests each repeat the same setup by hand: a static block that fakes the VM name so Retrofit delivers callbacks on the main looper, hand-written polling loops that idle the main looper, and sign-in boilerplate. Collect these into shared test helpers so the tests stay short and consistent.

In DataSourcesTest, a static block sets java.vm.name to "Dalvik". Retrofit only picks its Android platform, which runs callbacks on the main looper, when it sees Dalvik. The result() helper polls up to 500 times, idling the main looper through shadowOf and sleeping 20 ms, until the LiveData holds a value whose mStatus is no longer 0. The same Dalvik trick is copied into several other test classes, and some of those classes also repeat environment and token setup. When the trick or the wait logic has to change, every copy has to be found and edited.

I am routing the static block through TestBackend.runRetrofitCallbacksOnMainLooper(). I am turning the loop into TestBackend.waitFor with a condition lambda: value is non-null and its status is nonzero. waitFor probably has to keep idling the main looper between checks. If it does not, Retrofit callbacks posted there never run, and the wait just times out. Its timeout should probably be no shorter than the current bound of roughly 500 iterations at 20 ms each. The property also has to be set before Retrofit first reads it, so calling it from the static block is still right. The existing DataSourcesTest assertions should pass unchanged, which confirms the helpers behave like the inline code.